The same "random number in a range" job is done through several differently named helpers across the scenes and actions, and the ranges they cover are not obviously the same. Callers such as the fountain spark spawner should all use one shared helper with a single documented range, so behaviour is predictable and easy to maintain.

Right now Fountain.spawn draws spark x, y and gravity speed from ArrayUtil.randomBetween. Elsewhere the same kind of job goes through randomInRange, pickIndex or randomIndex, and digit splitting goes through createArray. The consolidated ArrayUtil offers randomInt(n) for [0, n) and randomInt(min, max) for [min, max). I am moving every caller onto those rather than keeping the old names as aliases, so there is one documented contract. In Fountain this means the spawnX call, the nested spawnY call and the minSpeed/maxSpeed call all become randomInt. The old helpers' bounds still need a look. If randomBetween included its upper bound, maxSpeed and the right and bottom edges become unreachable. That would slightly shift spark spread, so the comment's stated speed range should be checked against it.

Edge cases: randomInt(n) returns 0 when n is 0 or less, so randomInt(min, max) with max at or below min returns min rather than throwing. The nextInt() >>> 1 keeps values non-negative. The other scenes, including SparkEmitter, Sparkle, SummonAction, Widget, ProgressScene, Counter and Burst, switch at the same time, along with the import path moves. A test should pin down that randomInt(min, max) always lands in [min, max), that it returns min for an empty or inverted range, and that randomInt(n) stays in [0, n).